The accessors on SquareAttempt are named for what the fields once meant, not for how they are used. Board memorizer code reads a "result" that is really the board side to show. Pieces-attacked code sets a "missed" flag that really marks target squares. Callers and tests read wrongly because of this. The accessors should be named for what they mean.

Today SquareAttempt exposes getResult/setResult for a Side value and isMissed/setMissed for a boolean. In BoardMemorizerGame, each square's attempt gets a randomly drawn Side through setResult. That Side only decides which board orientation to show. PiecesAttackedGame uses the "missed" flag to mean "this square is in the target set," and a comment has to explain that. The names no longer match the meaning, so every reader has to translate them.

I'll rename the public accessors to getSide/setSide and isTarget/setTarget, and leave the private fields result and missed as they are. A serializable class keeps its field names, so already-serialized state probably stays readable. That is why I'm not renaming the fields too. In this file, that means both places where elementary pieces are built have to call setSide. Every other caller has to be updated the same way: the fragments, PiecesAttackedGame, and the BoardMemorizer and Rules tests. The existing tests should keep pinning down two things. Every memorizer attempt has a non-null side. isTarget matches membership in getTargets.